The search-location screen's binding types its back and clear-search controls as ImageView, but those controls are now TextViews in the layout. The binding should match the layout so the screen can inflate without a cast failure. The other screen bindings need the same fix.

ActivitySearchLocationBinding looks up iv_back and iv_clear_search with findViewById and casts both to ImageView. Those IDs now refer to TextViews (probably icon-font glyphs), so the cast throws ClassCastException when the binding is built and the screen fails to open. The iv_ prefix is misleading, but renaming the IDs would touch the layouts and every caller. So I will keep the IDs and field names and change only the declared type and the cast to TextView. ImageView is then no longer used in this file, so its import goes; TextView is already imported for tvConfirm.

Callers of ivBack and ivClearSearch probably only set click listeners or visibility. That still compiles, but any call to setImageResource or similar still needs checking. The login, scan, QR-produce, register and title-bar bindings get the same type change. A test should inflate each layout and build its binding, checking that construction does not throw and that these fields are non-null TextViews.